The test that loads a custom signal from a text file walks through the file-picker flow twice. Each time it clicks the browse button, builds the file dialog from the started intent, selects the first entry, confirms, and feeds the result back to the fragment. That sequence is copied out in full each time, with small differences between the two copies. This makes the test hard to read, and any change to the picker flow has to be made in two places. I want that interaction written once and reused, so each step of the test reads as one clear action and the behaviour under test stays the same.

Right now customSignalLoadsFromATextFile handles the file picker inline, twice. The steps are: click btBrowseSig on the fragment's view, take the next started activity from the fragment's activity shadow, and build a FileDialog from that intent with Robolectric. Then it clicks item 0 in the dialog's list, clicks btFileOk, and calls onActivityResult with request code 9, RESULT_OK and the dialog's result intent. The first copy keeps the intent in a local variable called pick. The second copy reuses the dialog variable and inlines the intent lookup. They do the same thing but are written differently, and that makes it look as if the two rounds are meant to differ when they are not.

I'll move the sequence into a static helper in the test class that takes the SignalStudioFragment and performs the whole round trip. It is static because it needs nothing from the test instance. I'm keeping the request code 9 and the "first item in the list" choice inside the helper. Both call sites use exactly those values, and adding parameters now would be guessing at a need that doesn't exist. The helper should have a short doc comment saying it browses, picks the first listed file and hands the path back, so readers don't have to trace the steps. I'm not using a JUnit @Before or a rule, because the picker runs partway through the test, after the fragment is set up and after a file has been written.

Moving the dialog out of the test body also removes the local pick and dialog variables from the test. I need to check that nothing later in the test still uses them. The rest of the test touches only custom, out, and the assertions on txtPathSig, the signal values and the toast. The radioPathExternal click stays at the call site because it happens only once, before the first browse.

There is no production code change, so success means the test keeps its current assertions and still passes. The first round should still show "mine.txt" in txtPathSig and load 1f into signal[3]. The second round, where the file contains "x" on one line, should still give the mismatch toast and leave signal[0] at 0f.